The members of this helper class, and of its sibling helper classes, have names made of unreadable characters. They are hard to type, search for, compare or talk about in review. I want each member to have a clear, descriptive name that is the same in every helper class, with no change in behaviour, so the code can be read and maintained.

This class has one static int field set to 87 and four static methods. One XORs a slice of a short array with a key into a char array and returns it as a string. One reads another helper's static field at call time and XORs it with -33. One returns an object's hashCode. The last decodes an encoded string. The members work, but their names are runs of combining marks. In each class they differ only in which marks they use, so telling them apart or grepping for them is close to hopeless. I will rename them by role: seed, decodeChars, xorConstant, hashOf and decodeHex. I considered adding readable wrappers next to the old members, but that doubles the surface and keeps the unreadable names alive, so I am renaming in place. The class names are also unclear, but I am leaving them alone to keep this change small.

The helpers read each other's fields. This one reads _u6dfu6e2u6e3u6e2u6e6's field, and that class in turn reads another. So every class in the chain has to switch to seed at the same time, or the build breaks. Callers elsewhere need updating too, and any lookup by reflection or string name still needs a check. Values and logic stay exactly as they are: 87, the -33 XOR, and the decode loops. A test should cover several things. decodeChars on a known short array and key gives the expected chars, and a length of 0 gives an empty string. xorConstant tracks the referenced seed at call time. hashOf matches hashCode.